The news feed list screen only learns a page's posts, or nothing at all when a fetch fails. It never hears that a page is loading, and it never gets the failure's message. It should receive the whole result of each page fetch (loading, success or failure with its error), the way the other events in this view model already do. That way the screen can show progress and explain why a fetch failed.

Today `newsFeedListPostEvent` is a `MediatorLiveData` over `mutableNewsFeedPostListEvent`. It drops `Result.Loading`, turns a success into an `ArrayList<NewsFeedItem>` (empty when `communityPostList` is null), and collapses anything else to null. The list fragment removes the load-more loader and simply returns on null, so the error text is thrown away in the view model. I could widen the mediator's output type to carry the state and message, but that recreates `Result` in another form. Instead I'll expose `mutableNewsFeedPostListEvent` directly through a getter typed `LiveData<Result<CommunityPostListResponse>>`, matching `marketPlacePlacePostCommentEvent`, and drop the `MediatorLiveData` import.

The mapping work now moves to the fragment's observer, which has to change to take a `Result`. A loading event must not clear or touch the list. A success with a null `communityPostList` should still add nothing, without crashing. The first server page must still replace the cached posts. A failure should remove the load-more loader, and probably show the error. Tests should pin down those cases, especially that a failure's message now reaches the screen and that loading leaves the cached list alone.